Cancelling a file translation does not fully stop it. The doc comment on cancelQueryTask promises that nothing more is reported for the task, but if cancel is called while the background thread is still creating the task or reading and encoding the file, that thread keeps going. It still reports the task id or a failure to the callback, and it can start an upload and polling that nobody can stop. After a cancel, a user may see stray errors, a stale task id, or results from a job they abandoned. Cancel should silence everything from that attempt.

Right now fileTranslate starts a plain Thread. It calls createTask synchronously, posts onTaskId or a failure to the main handler, reads and Base64-encodes the file, and only then adds the upload subscription to disposables. cancelQueryTask just calls disposables.clear(). If cancel runs before that add, nothing is in the composite yet, so the thread carries on. It posts callbacks, and then it adds a live upload whose success path goes on to pollTask. The handler posts have no guard either, so a message queued before the cancel still reaches the callback afterwards.

I don't want to keep a reference to the Thread and interrupt it. The blocking execute() and readBytes() don't reliably honour interrupts, and posts already queued would still run. Instead I'll keep a volatile generation counter. cancelQueryTask increments it, and each fileTranslate call captures it at the start. The thread bails out if the counter has moved after createTask and again after encoding. Every handler.post checks it on the main thread before touching the callback, and that also covers the catch branch.

There is still a race where cancel can land between building the upload and adding it to disposables. So after the add I check the generation once more and dispose the upload if it has moved. A dispose is harmless even if clear() already took it. The increment is not atomic, but calls come from the main thread, so volatile is enough for visibility. pollTask's own subscriptions and the upload's Rx callbacks are probably covered by disposables.clear(), but that is worth checking. A test should cancel while createTask is blocked and assert that onTaskId, onTranslateFailed and uploadTaskNew are never hit. It should also cancel between encoding and subscribing and assert that no polling starts.